The video comment entity is hard to read and maintain. It calls string helpers with single-letter names, so a reader cannot tell whether StringUtils.a, c or d means equal, empty or not-empty. It also pulls TypeToken from a project-internal json package, not from Gson. Someone touching the comment list, the inner-reply headers or the special-content parsing has to guess what each check does. The code should say what it means and behave exactly as before.

VideoCommentItemEntity runs three checks through StringUtils. When building the spannable it checks that specialContent is present before parsing it with Gson. In getItemType it returns 0 when innercommentNo is absent. In packInnerComment it compares commentNo with replyCommentNo to decide how the reply header is prefixed. All three go through opaque one-letter methods, and the TypeToken used with Gson comes from com.base.common.util.json, not com.google.gson.reflect. Sibling classes such as VideoContentItem and CommentDetailsActivity are being moved to the descriptive StringUtils names isEqual, isEmpty and isNotEmpty. So I map d to isNotEmpty, c to isEmpty and a to isEqual to match, rather than adding local helpers or inlining null and length checks that could differ in subtle ways. I keep the (Object) casts so overload resolution stays the same. Switching to Gson's own TypeToken makes the anonymous subclass carry the generic type Gson expects. I should confirm the old helper's semantics match, for example whether whitespace-only strings count as empty. That would probably change itemType for inner comments.

Tests should pin down that getItemType returns 0 for a null or empty innercommentNo and leaves itemType 2 alone. They should also check that a header for equal comment and reply numbers starts with the nickname. A null specialContent should leave the plain content, and a null content should show as empty text.